In the execution scheduling code, the local variable passed to ExecutionTask is named totalDelay, but it actually holds an absolute timestamp: the current time plus the delays. The misleading name invites bugs where someone treats it as a duration. It should be renamed to say what it holds, with no change in behaviour.

In both branches the value is computed as System.currentTimeMillis() plus initialDelay plus the action's delay, with negative delays clamped to zero by Math.max(0L, ...). That is a point in time, not a delay. The name totalDelay suggests a duration, though, and someone editing this later could add currentTimeMillis a second time or compare it against a duration. I'll rename it to executeAt in both branches: the indexed branch that uses actions.get(idx) and the fallback branch that uses the first action at index 0.

The arithmetic, the clamping and the ExecutionTask constructor calls stay exactly as they are. I am not touching ExecutionTask's parameter or field names here. They should still get a look, because if they also say "delay", the confusion just moves there. Since behaviour does not change, no new test is needed. Existing scheduling tests should still pass unchanged.